In the bazaar details screen, the purchase result handler uses throwaway names for its local variables. The points-exchange branch and the WeChat-pay branch both call the serialized JSON string `gson` and the parsed object `b`. A reader has to trace each one back to learn what it holds. `gson` also reads like the Gson instance itself. These names should say what each value is, with no change in behaviour, to match the clearer naming being adopted elsewhere in the app.

Both branches do the same thing today. When `bean.result!!.dto` (or `.vo` in the WeChat branch) is non-null and not a String, the code re-serializes it with `Gson().toJson` into a local named `gson`. It then parses that into an `ExchangeCommodityBean` or a `WechatBean` held in `b`. In the exchange branch `b.type` is set from `viewModel.getCommodity().type` and `b` is put in the bundle as "bean" before `MainCompose` starts. In the WeChat branch `b.orderId` goes into `orderId` before `WechatPayer().pay` runs, because the later "wechat_pay" event needs it. I'll rename the string to `json` in both branches, since it holds JSON text and not a Gson object. The parsed objects become `commodity` and `wechatBean` to match their types.

I'm keeping the toJson/fromJson round trip as it is. Replacing it with a direct cast or a shared helper would risk changing how the untyped result maps onto the beans, and this is meant to be a naming-only change. Each rename stays inside its own `if` block, so nothing else in the file refers to these names. The bundle key "bean", the `orderId` assignment before `pay()`, and the "refresh_bazaar_list" post stay the same. No test should change. At most, an existing flow test for the exchange and WeChat paths should still pass, with the same bundle contents and the same `orderId` set before payment.